The Vivo push init callback reports its result with bare numeric codes, 0 for success and 1 for failure. The other vendors' code does the same. The code should use the named success and failure values so every vendor agrees on one meaning. That matters because the receiver decides whether to fall back to Getui from these codes.

Right now VivoPush's turn-on callback treats a state of 0 or 1 as success. In that case it sets resultCode to 0 and the login tip message, and it fills data with the regId when one can be obtained. Any other state sets resultCode to 1 with the failure tip. Then it calls PushReceiverHandleManager.onInitResult. BasePushReceiver compares resultCode against the failure value to trigger backToGetuiPush. That comparison only stays correct if every producer uses the same number, and scattered literals invite drift. PushCommandMessage already defines CODE_SUCCESS and CODE_FAIL (a comment elsewhere notes they equal 0 and 1, with CODE_UNKNOWN as 2). Referencing those constants changes no values and keeps everything in one place.

The Vivo, Xiaomi, Huawei and Oppo receivers and services, and the BasePushReceiver check, get the same treatment so that no bare 0 or 1 remains. One edge case stays as it is: when the state is 0 or 1 but regId is null, the result is still success with no data. A test should check that state 0 and state 1 give CODE_SUCCESS, that other states give CODE_FAIL, and that CODE_FAIL still leads to the Getui fallback.